The elements settings fragment is very hard to read and maintain. It calls framework preference and fragment methods through single-letter names such as e, d, c, b, f, C, a and h, so it is unclear what each line sets or which lifecycle step a method belongs to. The sibling fragments, dialogs and preference classes have the same problem. I want this fragment to use the descriptive names of the support preference and fragment API, with exactly the same screens, keys, defaults, dependencies and listener handling. That way future fixes can be made with confidence.

Right now the fragment builds its screens with calls like preference.e(titleRes), d(key), c(widgetLayout), b(default) and f(dependencyKey). It reads keys back through C(). It registers its shared-preference listener through b().c(), creates the screen with b().a(context) and installs it with a(screen). It hooks view creation and teardown by overriding a(...) and h(). Each call makes sense only if you already know which setter it maps to. That is why simple questions, such as which preferences depend on color9, take far longer to answer than they should.

I will replace each call with its descriptive counterpart and change nothing else. From context, the mappings look like this:
- e and g become setTitle and setSummary.
- d becomes setKey.
- c becomes setWidgetLayoutResource.
- b becomes setDefaultValue on preferences and setLayoutResource on the category.
- f becomes setDependency.
- C becomes getKey.
- A group's d becomes addPreference.
- The overrides become onCreateView and onDestroyView.
- The manager calls become getPreferenceManager().getSharedPreferences(), createPreferenceScreen and setPreferenceScreen.

I am not restructuring anything, because a pure rename keeps the behaviour reviewable line by line. The surrounding code has odd spots I could tidy, such as the reused nextAlarmIconSize variable. I leave them alone so that this step changes no behaviour.

The overrides need the most care. If onCreateView or onDestroyView does not really override the superclass method, the listener will never register or unregister. The @Override annotations make that a compile error instead of a silent bug. The listener must still be registered and unregistered on the same SharedPreferences object. Both sides now go through getPreferenceManager().getSharedPreferences(), so they stay paired. Ordering also matters. setDependency is still called only after addPreference has put the preference on the screen, because a dependency is resolved against its parent. I keep every call in the same order.

The defaults also need attention. setDefaultValue(1f) and setDefaultValue(0f) box to Float, exactly as before. The category now uses setLayoutResource rather than a widget layout, which matches what the old b call did on it.

Some things outside this fragment have to change with it. AppearanceFragment, WhitelistDialog, SliderPreference and the other preference classes need the same treatment, so that the shared base and the overrides agree. The sample-provider call for TextStylePreference has to use the name the provider class actually exposes, probably createFormat. That class still needs a look to confirm the signature is unchanged. Several comments here still mention a() and h(). They now describe onCreateView, onDestroyView and setPreferenceScreen, and are worth updating in a follow-up.

A test should pin down that nothing observable moved. Building the elements screen for a style with index 9 should still give the keys color9, scale9, font9 and textStyle9. The font, scale and text-style preferences should depend on color9. The scale slider should default to 1. On styles that have them, the next-alarm sliders nextAlarmIconWeight and nextAlarmIconScale should still depend on color9. A lifecycle test should show that, after onDestroyView, changing a shared preference no longer reaches the fragment. It should also show that recreating the view rebuilds the screen only when the style changed.